The LineListener callbacks are named onOpen and onClose, yet every request calls them to say whether it succeeded or failed. The names mislead whoever writes a listener or reads a request. The callbacks should be named for the outcome they report, success or failure, everywhere they are implemented or called.

In AlbumListRequest, a nonzero errorCode from callMethod makes the listener get onClose, and albums and total are left as they were. Otherwise the response is parsed, and onOpen fires even if parsing throws, so albums may be null or stale. Each request class uses the same pair to report its outcome, and SessionHandler implements both. So "open/close" really means "succeeded/failed". I want to rename the two interface methods to onSuccess and onFailure and keep their meaning. A second listener type or a status flag on one callback would touch every implementer anyway, and the rename is the smallest clear change.

The renamed methods must be called from the same places and under the same lock as now. Parse failures must still report success, so that behaviour stays the same. The comments that name the old methods need updating too. Every request class and every listener implementation has to move in one step, or the build breaks. Other implementers besides SessionHandler still need a look. A test should check that a nonzero error code calls only onFailure and leaves albums unchanged, and that a zero code calls onSuccess once, even when the data is malformed.